A promotion push whose link is just "assetstore://promotion", with no category, featured or home route after it, has no defined tap behaviour today. Tapping such a notification should open nothing, rather than guessing at a screen or starting something unexpected. The version-update pushes in the listener tests also need to stay meaningful against the app's current version: a version just above it must still show the update notification or dialog, and one just below it must still be dropped.

The listener turns "assetstore://promotion/…" links into intents for the store. Category links carry a MimeType extra, featured links carry a featured id, and the home link sets the home flag. Nothing covers a promotion link that stops at "promotion". I want that case settled: the notification may still be posted, but tapping it starts no activity, so tap() in the test returns null. I could route it to the home screen, since that is the nearest existing target. But the link names no destination, and quietly picking one would hide a malformed campaign. So the link-to-intent step should return no intent when the route is missing, and the notification builder has to cope with that without failing.

The version-update tests depend on how a pushed version string compares with the running app's version. The fixtures use 3.1.0080 as "newer" and 3.1.0079 as "older or equal". They probably no longer bracket the app's version, which now seems to sit around 3.1.0179 or 3.1.0180. I'll move the fixtures to 3.1.0180 and 3.1.0179 so each test still checks the intended side of the comparison. I should confirm the real version in the build config before settling these values, because the tests are only correct if they straddle it exactly.

The tests should pin five things. The bare promotion link yields no activity on tap. The other promotion routes keep their extras. An update to 3.1.0180 shows the "version update available" title and opens the market URL. With SettingsActivity in front, the same update shows the dialog instead of a notification. Pushes for another market, older versions, or with push disabled stay dropped.